The signup "create ID" screen no longer compiles against the updated shared base activity and bottom-sheet components. It still uses the old back-button binding name, the old way of getting the sheet tag, and a listener without a cancel callback. It needs to build again, with the same back and confirm behaviour.

This activity reaches into shared base pieces. It wires the header's back arrow through baseBinding.btnBack, it shows the confirmation sheet with BaseBottomSheetFragment.tag(), and it passes a listener that only handles the confirm path, which calls presenter.submitMemberData. The base layout, the fragment and the listener interface have probably been reworked in other files. The back view now looks to be named baseBackBtn, the tag is a TAG constant instead of a function, and the listener now probably declares an onCancel callback that implementers must provide. Each mismatch is a compile error here.

I adapt to the new API rather than adding shims to the base classes, because the base rework is the intended direction. Cancelling the sheet should only dismiss it, so onCancel stays empty. Nothing else on the confirm path changes. Other screens that use these base classes probably need the same updates, and that still needs a look. The checks are that the project compiles, the back arrow still goes back, and confirming the sheet still submits the member data.